The doc comments and inline comments in the input adapters refer to things by names the code never uses. They say "s_2.b_2" where the code checks Optional.Present, "Q1" where the code calls writer.name, and "p_2" where it constructs ObjectAdapter. Readers cannot match these comments to the code around them. The comments should use the names the code actually uses, so that they explain what the adapters do.

In ImageInputAdapter, each field is an Optional and is written only when it is an instance of Optional.Present, so an empty filter writes nothing. The comments describe these steps correctly, but under names that appear nowhere in the source. The class comment calls the check "s_2.b_2". The note on key says its name goes into ObjectInputFields.optional "rather than into a separate Q1 call". The real alternative is the separate writer.name call that asset makes before its adapter. The asset note says each adapter is wrapped in a new "p_2", and the code builds a new ObjectAdapter on every call. I will replace each unclear token with the identifier the adjacent line uses: Optional.Present, writer.name and ObjectAdapter. The sentences stay otherwise as they are.

I considered rewording the comments more broadly. That risks saying something the code doesn't do, so I am only swapping names. The same tokens turn up in sibling adapters: LinkInputAdapter, DocumentInputAdapter, GeoPointInputAdapter, the Padding and Rect adapters and their Float variants, and EnumSourceInputAdapter, where the token has an extra "ga." prefix. Those need the same substitution, and other adapters probably do too, so I will search the project for remaining occurrences. Behaviour does not change, so there is no new test to write. The existing serialisation tests should pass untouched, and a compile confirms that only comments were edited.